After a region is picked on the personal info screen, the area field shows only the city name. It should show the province and the city together, such as "P C", so users can see the full location. Separately, a nickname made only of spaces should count as missing and bring up the nickname tip.

In setAreaView, the guard needs a non-empty cityName. It also needs TextUtils.isEmpty(cityName) to equal TextUtils.isEmpty(provinceName). Once the city is known to be set, that second clause passes only when provinceName is also set. So the branch runs exactly when both names exist, and the comment says that path shows only the city. I flip the comparison to !=. The branch then runs only when the city is set and the province is empty. The case where both are set moves to the other path, which probably builds "province city". I still need to check that path's exact format, since the test expects a single space. An empty city still leaves areaStr blank, as the comment says. I update the comment to match.

For the nickname tip, sivNick.getText() is passed to TextUtils.isEmpty as is, so a nickname of only spaces counts as filled in. Trimming it first makes that case show the tip.

The UI test picks a province and city through the picker. It should then check that svArea's text equals mUserInfo.provinceName, a space, and mUserInfo.cityName.